The graphics bookmark fragment no longer matches the reworked logged-configuration and list-adapter APIs that the other graphics screens (the graphics list, the graphics filter, the recycler adapter) have moved to. It still reads the server id and the single-server flag the old way and calls adapter and field names that are gone. The bookmark screen should build again and load, refresh and section its ranges the same way the neighbouring graphics screens do.

Right now the bookmark fragment gets the logged server id through getLoggedConfiguration().getServer().getServerId() in two places: when it removes a range and when its loader is created. It decides the section mode from !getServer().isSingleServer(). The related screens now read everything from getAccountConfig(), so I take the id from getAccountConfig().getId() and the mode from isGenericMode(). I have to be careful with the mode's polarity. The list fragment passes true ^ isGenericMode() and the filter fragment passes !isGenericMode(), but the old value here was "not single-server". I still need to check in the configuration code how generic mode relates to single-server before I settle on using isGenericMode() directly. The comment about multi-server sections should match whatever I choose.

The adapter's public surface also changed. Its refresh call is now notifyDataChanged(), which updateSections itself uses, so onNo calls that to redraw the list after a cancelled delete. The pending delete fields stay untouched. updateSections takes a Map<ServerDto, Long> as its second argument, and the list fragment passes its graphicCounts there. So I pass this fragment's graphicCounts and not itemsByServer, and I need to confirm the field exists with that type here, probably inherited from a base class. A test should check that the loader and the range removal both get the account id, that cancelling a delete refreshes the list but keeps the pending item, and that sections use the expected single- or multi-server layout.